Sync jobs pass bare numbers for sync status and sync type, such as 1, 2, 2028, 443 and 833, to updateSyncTable and sendBroadcast. A reader cannot tell what they mean without comments. A mistyped id would quietly break the match between the sync-table update and the broadcast listeners wait for. I want these values named in one shared place. Every value and behaviour stays exactly as it is today.

In SyncFeedNotification, sync marks its row with updateSyncTable(context, 1, status, rowID, 2028). The companion's sendBroadcast calls SyncUtils.sendBroadcast(context, 1, 2028). A comment exists only to say that the two 2028s must match. Other sync classes have the same pattern, for example 443 for the Q&A feed, 473 for unanswered, 833 for DCM ad tracking, 204 for questions and 1910 for game results, with 1 meaning success and 2 meaning failure. Because these numbers are literals repeated at each call site, nothing ties them together except comments.

I'll point every call at the shared SyncConstants, using SYNC_IS_SYNCED and SYNC_FAILED for status and a named type per job, such as SYNC_TYPE_FEED_NOTIFICATON. I'll keep that spelling as it already is, because other code may reference it. Each constant must hold the same number it replaces, so I still need to check the values in SyncConstants. Receivers that filter on these ids probably compare raw numbers too, and they need a look as well. I'm leaving the separate date_changed broadcast untouched. A test should assert that the stored status and type and the broadcast extras are unchanged, for example 1 and 2028 here.